The harvest form has three problems. A quantity typed with a decimal comma, such as "12,5", is silently dropped, and the record keeps the default amount. When the signed-in user has no profile record, the profile listener crashes. Getting today's date also changes the locale for the whole app. The harvest should save locally in all three cases, with the value the user actually typed.

Three things go wrong in HasatActivity. First, getTarih builds a Locale from the odd string "en_US" and passes it to Locale.setDefault. That changes the locale for the whole process just to format a date, and the formatter it then builds uses that locale only through the default. Second, the miktar field goes straight into Float.parseFloat. A comma decimal, which Turkish keyboards produce, throws NumberFormatException, and miktar keeps the Hasat default. Third, the User listener reads sysUser.accept_dc without checking for null. When getValue returns null because the user has no profile record, it throws.

My plan is to use Locale.US and pass it to SimpleDateFormat directly, without setting any global default. Before parsing, I'll replace ',' with '.' in the miktar text. Input that is still invalid falls into the same catch as before. I'll guard the accept_dc assignment with a null check, so that without a profile, accept_dc keeps whatever value it has. The comment says nothing is backed up in that case; I should confirm the field's default actually means that.

GorevActivity has the same two patterns, in convertedDate and in its User listener, so it needs the same fixes. For tests, I want one that edits a harvest to "6,5" and checks that 6.5 is saved. I also want one that opens the form with no profile record, saves "3", and checks that the local harvest has 3 while nothing appears under "hasatlar" remotely.